The eligibility check screen no longer compiles. The `when` over the employment type is not exhaustive now that the value can be null. The date-of-birth picker call also uses parameter names the helper no longer accepts. The screen needs to build and behave as before.

The fragment restores the selected employment type with a `when` that checks the radio button and calls `initSalaryForm` for each enum case. The value it switches on is probably nullable now, maybe because of a model or Kotlin upgrade elsewhere, so the compiler wants the null case covered. A null type has no radio button to check and no form to set up, so I add a `null` branch that does nothing. Adding an `else` would also compile, but it would stop the compiler from flagging a new enum value later, so I prefer the explicit null branch.

The date picker helper seems to have renamed its parameters. The date callback is now `onDatePickListener` and the cancel callback is `listener`. I only rename the named arguments. The cancel lambda still resets the DOB field state through `formEligibilityFormStateListener`. A check should confirm that a null employment type leaves both radio buttons unchecked, and that cancelling the picker still resets the DOB icon.